The image list under each course evaluation comment is built by an adapter with the opaque name EvaluateImageAdapter2. That name is easily confused with EvaluateImageAdapter and says nothing about its purpose. The comment row should use a clearly named, self-documenting adapter. Image clicks must still report which comment they belong to.

Today CommentHolder builds a fresh EvaluateImageAdapter2 on every bind. It passes the context, the row's item click listener and getBindingAdapterPosition(), so that image clicks can be traced back to the comment. The "2" suffix says nothing, and the class sits next to EvaluateImageAdapter, which probably does something different: that one handles an add-image holder. The adapters across the module are also moving to the renamed bindItem/bindHeader hooks.

I am replacing it with CourseScoreImageListAdapter, which has the same constructor shape: context, listener, comment position. Because of that, only the import and the constructor call change here. The new adapter wraps the listener so that the id argument carries the comment position, and it passes null through when no listener is set. The empty-images path still hides the list and leaves its adapter unset. I still need to check whether any other code uses the old adapter before deleting it. A test should pin that tapping an image reports the image index as position and the comment's adapter position as id.